In the meet blacklist screen, a page request that is still loading when the user refreshes can answer after the refresh has started. Its results, or its error, are then applied on top of the fresh list, and it can re-enable paging while the refresh is still in flight. Only the answer to the most recent request should affect the screen, so the list stays correct after a refresh.

Right now `getData` sets `dataLoaded` to false and enqueues `getBlackList(page)`. Every callback acts on the screen whatever request it belongs to. `onSuc` dismisses the loading view and handles the entity, `onFail` and `onOtherRet` call `showFail`, and `onAfter` sets `dataLoaded` back to true. If a load-more call is pending and a refresh probably resets `page` and calls `getData` again, both calls are live. Whichever answers last wins, and the old one's `onAfter` unblocks the scroll listener before the refresh finishes. That lets another page start against state that is half reset.

I could cancel the old `Call`, but I'd have to keep a reference to it. Cancelling may also still reach `onFail` and show an error, which I'd need to check in `HttpCallback`. A simpler route is a counter, `requestSeq`. Each `getData` increments it and captures its own `seq`, and every callback returns early if `seq` no longer matches. `onAfter` needs the guard too. Otherwise a stale request would set `dataLoaded` true while the newer one is pending. A stale success no longer dismisses the loading view, which is fine because the current request will.

A test should start a page load, trigger a refresh, and then let the old response arrive last. The list should show only the refreshed data, no failure should be shown, and `dataLoaded` should stay false until the refresh's own callback runs.